When a page fails and sends the user to the error page, the redirect URL always carries the session id in its path, even when the browser already tracks the session with a cookie. This exposes the id needlessly. The id should appear only when cookies are not in use. The same fix is needed on every page that redirects to the error page this way.

Right now the error handling in this page builds the redirect target by hand. It concatenates contextPath, "/JSP/errorJSP.jsp;jsessionid=", session.getId() and the query with errorConfirmForward=home and errorMessageKey. So the id is always written into the path, whether or not the container is tracking the session through a cookie. The rule the comment describes, keeping the session when cookies are absent, is really a decision for the servlet container. So I will build the plain URL and pass it through response.encodeRedirectURL. That call adds the id only when cookie tracking is not in effect. I use encodeRedirectURL and not encodeURL because the target is used as a redirect or location assignment. The same hand-built pattern appears in many other pages, including the one where the id is added as a parenthesized path parameter. All of them need the same treatment, and the comments on all but one of them need updating.

The later branches that depend on the content type should keep using the url variable, so they should need no changes. A test should check two cases. With cookie-based tracking, the URL has no ";jsessionid=" and the query string is unchanged. Without cookies, the container-encoded id appears before the "?". It is also worth checking that errorKey still reaches the query as the errorMessageKey value.